When a vertical photo clip fades in or out, or has a colour filter such as B/N or SEPIA, only the photo itself shows it. The blurred backdrop behind it keeps full strength and its original colours, so the clip looks wrong. This happens in the editor's clip preview and in the exported MP4. The backdrop should fade and be tinted together with the photo.

The drawing routine in FotosVerticalesZenroRex scales the photo down to a 12×20 thumbnail and stretches it into destinoFondo as a backdrop. It draws that backdrop with its own Paint, pincelFondo, which has a fixed alpha of 155 and no colour filter. The caller's pincel carries the clip's fade alpha and its filter, but only the photo is drawn with it, so the backdrop ignores both. The new preview view sets pincel.alpha from alphaFx and pincel.colorFilter from FxExportacionZenroRex.filtro, and the fix needs to take effect wherever that pincel is used.

I could draw the backdrop with pincel itself, but that would drop the 155 dimming. Instead I keep pincelFondo and derive it from pincel. Its alpha becomes 155 * pincel.alpha / 255, and it copies pincel's colorFilter. At full opacity the alpha stays 155, and at 0 the backdrop disappears along with the photo. The arithmetic is all integers, so the result truncates. A test should check that alpha 255 gives 155, alpha 0 gives 0, and the backdrop carries the same filter as the photo.